On small screens, the login screen pops up an auto-dismissing "Error" dialog even when there is no error message, for example when an earlier error is being cleared. On layouts without login instructions, showing an error can crash. Error display should be quiet when empty and should not crash.

In BaseAuthFragment's error-display method, the small-screen branch always calls PaperCutAlertDialogBuilder.showAutoDismissDialog with R.string.error and errorMsg. It does not check whether errorMsg is empty. The larger-screen branches already treat an empty message as "clear the error": they hide authenticationErrorView. So callers probably pass an empty or null message to reset the state, and on small screens that shows a blank error dialog. I'll wrap the dialog call in a TextUtils.isEmpty check. I'm not moving the empty check ahead of the small-screen branch, because that would run the larger-screen view handling on small screens.

In the branch that shows a non-empty error, loginInstructions.getLineCount() is called without a null check. Some layouts probably don't include that view, so I'll guard it and only call hideLoginInstructions when it exists. Tests should cover three cases: an empty message on a small screen shows no dialog, a non-empty message still shows the dialog, and a non-empty message on a larger screen with no loginInstructions sets the error text without throwing.